The party-game chooser sheet, opened from the room where "你画我猜" is launched, has layout problems. The section title "互动云游戏" and its sub-title "免下载一起玩" may sit closer than 8 dp to the screen edges. The sub-title may not follow the title. The title row may be taller than its text plus padding. The game entry row may also carry an empty text line that still takes up height and leaves a blank band. The sheet should read cleanly, and the job test should fail whenever any of this comes back.

Right now the job test waits for "你画我猜" to show, takes the "job37-game-chooser" screenshot, and clicks the entry. It asserts nothing about how the chooser is laid out. The sheet also slides up, so the screenshot and any geometry taken at once may catch it mid-animation. Before the screenshot I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so that both the image and the measurements show the settled sheet. The one-second figure is my guess at how long the slide takes, not a measured value.

After the screenshot I add one check, chooserTitleRowsInsetWithoutBand. For the edge inset I reuse the helper I probably already trust from other jobs, RankJobTest.nearSides. I call it on the title's parent row and treat an empty result as "every word is at least 8 dp in", instead of writing a new margin calculation. The helper fills an int array; I pass one, though this check never reads it. I get screen rectangles from KaiheiRoomJobTest.onScreen and require the sub-title's left edge to be at or past the title's right edge. The row's height must be no more than the taller of the two texts plus the row's top and bottom padding. That catches a fixed minimum height or extra margin stretching the row.

For the blank band, I climb from "你画我猜" up to the view with id item_game_entrance_view, take its parent, and scan that parent's direct children. Any child that is a shown TextView with no text and a height above zero gets listed by resource entry name and pixel height. The climb assumes the entry sits inside that id; if the layout changes, the loop climbs past the root and fails with a cast or null error rather than passing. All the conditions go into one assertTrue whose message prints the row, title and sub-title rectangles, the near-edge words and the blank lines, so a single failure shows everything that is wrong.